The rate-app dialog code names its three buttons b1, b2 and b3, so a reader cannot tell which button rates the app, which postpones and which declines. Give these local variables names that say what each button does. Behaviour must not change.

In AppRater the dialog built from R.layout.dialog_rate looks up three buttons by the ids b1, b2 and b3. It stores them in locals of the same names. The only clue to each button's role is the listener attached to it: GoToStoreClickListener, DismissClickListener or NoThanksClickListener. I want the variable names to carry that meaning, so I am naming them rateButton, laterButton and noThanksButton. Other screens are getting the same cleanup, for example orderText and orderText2 becoming dateOrderText and nameOrderText.

The layout ids R.id.b1, R.id.b2 and R.id.b3 stay as they are. Renaming them would mean editing the layout XML as well, and would widen a rename of locals into a resource change. Because these are method locals, nothing outside this method refers to them. The behaviour is unchanged, so the check is simply that it compiles and that each button keeps the same listener.